The code that opens the app's system settings page builds its Intent from a hand-typed action string. Elsewhere in the code, platform values are also written as raw literals. These should use the framework's named values, so they are checked at compile time, readable, and protected against typos.

In the subjective question card view, openAppSettings creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package Uri built from PropertiesUtil.PROCESS_NAME, and starts it from the host activity inside a try block that prints and ignores failures. The string is correct today. A typo in it would still compile, and the swallowed exception means it would fail at runtime with little trace. Using Settings.ACTION_APPLICATION_DETAILS_SETTINGS gives the same value from the framework constant, so the behaviour does not change. It only needs the android.provider.Settings import.

In the same spirit, a preview fragment gates setMixedContentMode on SDK_INT >= 21. I'm changing that to Build.VERSION_CODES.LOLLIPOP, which keeps the comparison identical and names the API level. A manual check is enough for both. The settings button should still open this app's details page, and on API 21 and above the WebView should still allow mixed content in compatibility mode.